The registration screen keeps the router it renders into in a field called `listener`, but that object is the `DialogRouter` passed in as `dialog`. It is not a callback. The success path asks it whether a screen tip should show and then dismisses it, and the back and phone buttons rebuild other screens inside it. The name misleads anyone reading the navigation code. This is a naming cleanup only, and registration behaviour must not change.

Today `AccountRegisterView` stores the constructor's `dialog` argument in a field named `listener`. That field is used in four places. `onRegisterSuccess` passes it to `ScreenTipChecker.check` before dismissing, and then calls `dismiss()` on it. The back button passes it to `new LoginDialog`, and the phone button passes it to `new PhoneRegisterView`, so both build their screen in the same router. None of these uses treats it as a listener, and inside the anonymous register callback "listener" sits right next to real callback methods, which makes it easy to misread. The sibling controller names this same kind of object `dialog` when it builds a `LoginDialog`, so I rename the field to `dialog` to match. I'm making a matching pass over `FindPwdController`: `register` becomes `resetPassword` because it calls `resetPhonePassword`, and the `modify_pwd` parameter becomes `scene`.

The field is private, so the rename stays inside this class. The constructor parameter is already called `dialog`, so the assignment needs `this.dialog`, and that is the only place where the field and the parameter could be confused. One point to keep: the screen-tip check must still run before `dismiss()`, because the comment says it depends on the router still showing. There is no logic change, so the test is simply that the view still compiles. A manual check should confirm that back, phone-switch and successful registration behave exactly as before.